The profile-completion dismiss handler reads the view model's analyticsManager field directly. That breaks once the view model only exposes it through a getter. Both the close-x and skip paths need to keep tracking their "interaction" event and then finish. This should work against the view model's public surface.

Today CompleteProfileDismissAction, in both the close-x branch and the default skip branch, builds properties with CompleteProfilePreferencesViewModel.buildAnalyticsProperties(). It sets "interaction_detail", calls trackEvent("interaction", ...) on this.viewModel.analyticsManager, then invokes onFinished and returns Unit.INSTANCE. The field reference ties the action to a member that probably is no longer visible from here. Other call sites in the project are moving to accessors too, such as getFormContent(), uiStateFlow and getPrivateRetreatsContent(). So I route both calls through getAnalyticsManager() rather than widening the field's visibility.

Behaviour and ordering stay as they are. The event is tracked before onFinished runs, as the comment requires, so it is recorded even if finishing closes the sheet. I should still check that the view model actually declares getAnalyticsManager(), presumably as a Kotlin property getter. A test should check that each branch sends exactly one "interaction" event with the right detail ("close x" or "skip") before onFinished is called.